The live-room socket listener still refers to a room flag and a client-log call by names the rest of the codebase no longer uses, so it falls out of step with its neighbours. It should use the current names while the join timeout and connect-error reporting keep working exactly as before.

Today the join branch schedules the 5000 ms timeoutRunnable only when both LiveRoomSocket.inLiveRoom and LiveRoomSocket.reconnecting are false. It then sets reconnecting so a second join does not stack another timeout. The connect-error branch logs every message at "fatal" through ClientLog.reportClientLog, with code 16 and tag "LiveRoom". The surrounding code is moving to clearer names. The flag is now LiveRoomSocket.withoutScene, the logging helper is ClientLog.report, and neighbouring callers such as k_2 now use the kotlin Function types. This listener has to follow, or it stops matching the code it calls.

The edit is to the references only. The guard logic and the arguments to the log call stay the same. The risk is the flag's sense: "withoutScene" reads almost opposite to "inLiveRoom". I still need to check in LiveRoomSocket that it is the same field, with the same meaning. If it is not, negating it would reverse when the timeout gets scheduled. A test should pin down three things. A join with the flag false and no pending reconnect schedules one timeout and sets reconnecting. A second join does not schedule another. A connect error still reports code 16, level "fatal", tag "LiveRoom".